The doctor detail screen is hard to read because its variable names, and the model types it depends on, say nothing about what they hold. The doctor model's nested response classes are named ContentDTOXX, ContentDTOX and ContentDTOXXX. The activity's loops use names like cx, con, dx and co, plus year1 and a second bundle called bu. Anyone maintaining the tab-building code has to trace the JSON structure to tell service projects from diary cases. The wanted outcome is clear, descriptive names throughout, with no change in behaviour or parsing.

The activity's loadData receives a parameter called bundle, but that parameter is never used. The intent extras are then read into a second local called bu, which holds the id and name. In setDoctor the years of experience come from the current year and a variable year1. year1 is parsed from the part of getYearNote before the first hyphen, and the label shows year + 1 - year1. Under that, the activity fills three tab lists. Tab 2 (service projects) walks a list of ContentDTOXX, each holding a list of ContentDTOX. Tab 3 (client cases) walks ContentDTOXXX. Tab 4 walks NVideoDTO.ContentDTO. The loop variables are cx, con, dx and co. The page>1 branch of the paging callback also builds DoctorTab3 items from ContentDTOXXX.

Nothing is broken. The names just carry no meaning: the X-suffixed class names only tell the nesting apart, and every level of the JSON uses the key "content". I want the names to show the domain. In NDrugDTO, the outer element is a group of projects and the inner element is a single project. So I rename ContentDTOXX to ProjectGroupDTO and ContentDTOX to ProjectDTO. ContentDTOXXX under NDiaryDTO becomes DiaryDTO. These are nested classes of DoctorInfo, so the renames start in that model. The @JSONField annotations stay as they are, including name = "content", so fastjson maps the payload exactly as before. Only the Java type names change.

Once the model is renamed, the activity has to follow. That means the declared List types, the for-each element types, and the loop variables, which become group, project and diaryItem. The video loop keeps its type, since NVideoDTO.ContentDTO has no suffix problem, but co becomes videoItem. I rename year1 to startYear because it is the year practice began. The subtraction stays the same, including the + 1. The bu local becomes bundle, and to avoid shadowing, the loadData parameter becomes savedInstanceState. That is what the parameter most likely is, and it still has to be checked against BaseActivity's abstract signature. Renaming a parameter does not affect overriding in Java, so the override holds either way.

I considered flattening the model or mapping straight into DoctorTab2 and DoctorTab3. That would change behaviour and goes beyond a naming cleanup, so I leave the structure as it is. I also don't touch NVideoDTO.ContentDTO, because renaming it would spread further with less gain.

The risk is references I miss. Any other class that imports DoctorInfo.NavObjDTO.NDrugDTO.ContentDTOXX or the other old names will stop compiling. So I still need to search the project for ContentDTOX, ContentDTOXX and ContentDTOXXX, probably in the adapters or fragments for these tabs. The compiler will find them, and that is a useful guard. Serialization is another concern. These classes implement Serializable, and if a DiaryDTO or ProjectDTO were ever persisted or passed between processes under its old class name, deserialization would fail. They are probably only passed in memory within one launch, but I should check that no cached copies exist.

No new logic needs testing. The useful check is that a sample doctor response still parses into the renamed types with the same values. It should confirm that the nested project groups flatten into the same DoctorTab2 list and that the diary entries give the same DoctorTab3 fields. The experience label should still show year + 1 minus the start year. A build of the whole project will confirm that every reference to the old class names is gone.